Opening a project from the gallery shows only its picture, so people cannot read the description, see likes, comment or share from there. The project should open large with its description, likes, comments and share link. In the comments, the full-screen comment input should be able to close itself, for example after a comment is posted.

Right now `Comments` keeps `showInputScreen` as a plain delegated `remember { mutableStateOf(false) }`. Only it can flip the state, so `CommentsInputContent`, drawn in the overlay, has no way to dismiss itself. I am keeping the `MutableState` itself as `inputScreen`, still reading `showInputScreen` through it, and passing it in as `isInputActive`. The overlay and `Comments` then share one source of truth. The other option is an `onDismiss` callback, but `CommentsInputContent` now takes a `MutableState<Boolean>`, so I am matching that signature. The input row is still left out whenever commenting is banned. The reworked view model probably exposes `isCommentingBanned` as a property holding a function now, not a method that returns one, so the call becomes a single invocation and the comment above it needs updating too.

The input field's parameter appears to be renamed to `trailingIconContentDescription`, and I need to check that against the component. A test should pin down three things: the input overlay closes when `CommentsInputContent` sets the state false, the input row is absent when commenting is banned, and the send icon still carries "post comment icon".